Callers of the auth helper still read it in Java style: they call getter functions like getTmAuthorization() and pass phone numbers to free helper functions. That reads poorly in Kotlin, and it gets in the way of the new Robolectric tests. The auth object should expose its authorization state and phone number as plain properties, phone formatting should read naturally at the call site, and every screen using them should keep its current behaviour.

MartCartAuth is moving from get-style functions to Kotlin read-only properties: tmAuthorization and gpsAuthorization become getters, and phone-number helpers like stripPhoneNumber become String extensions. That means SettingsFragment stops compiling. It calls auth.tmAuthorization.isAuthorized() to decide whether the delete-account button is VISIBLE or INVISIBLE, and it wraps auth.phoneNumber in formattedPhoneNumber(...) in two places: the phone label and the deletion-request email body. I'm updating these to match. isAuthorized is now read as a property. Formatting becomes auth.phoneNumber.formattedPhoneNumber(), which probably means formattedPhoneNumber is also an extension now; I need to confirm its receiver and that it is still imported here. I considered keeping compatibility wrapper functions, but that would leave two ways to do the same thing, so I'm updating every call site instead.

This is meant to be a behaviour-neutral refactor. The button still uses INVISIBLE rather than GONE so the layout doesn't shift. The label prefix and the email body text stay the same. One thing to keep in mind: the cached tmAuthorization is cleared only by a new phoneNumber, so reading it as a property still returns the cached result.

Other callers, such as the home screen's auth text, need the same sweep. The tests should confirm that an authorized user sees the delete button, that a number entered as "555-010-0002" is stripped for lookup, and that the label and email show the formatted number.